CtobComponent still builds its provider chain on the indexed switching provider from the biometrics package. Every other component has moved to the shared one in app.viewmodels. This keeps a dependency on a class that is going away. The component should use the shared provider, so the old one can be retired without breaking the build.

Right now CtobComponent imports biometrics.ProviderModule. It wraps the ModuleProviderDispatcher with index 10 and passes the result to the ProviderDispatcher, which in turn feeds the ProviderSwitch and ServiceProvider that build pageFactory. ProviderModule is one of several indexed switching providers with the same shape. The other components (the messaging services, TabOperationsFragment, LanmenoDocumentsActivity, AddToGooglePayFactory, FeatureComponent) are consolidating on app.viewmodels.SwitchingProvider, and AppComponent is dropping the biometrics import. This file is one of the remaining users, so it has to follow before ProviderModule can go.

The fix is a direct substitution. I import SwitchingProvider and construct it with the same dispatcher and the same index 10. The local variable name stays, since only the type changes. I could keep the old class around as an alias, but that only postpones the cleanup. The thing to confirm is that SwitchingProvider has a constructor taking a provider plus an int. Index 10 must also resolve to the same binding inside SwitchingProvider as it did in ProviderModule. If the numbering differs, the page factory would quietly produce the wrong object. A test should build the component and check that pageFactory returns the expected page type.